The generated Page and Group subclasses use a different name for the fourth constructor argument in nearly every file: position, viewStyle, instNr, delta, yearOffset and others. The value is the same node id passed up to the superclass. The parameter should have one consistent name everywhere, so readers stop guessing what it means.

In Page__BLOA__sid62 the two constructors take an int called position. The single-name constructor passes it on to the array constructor, and that constructor passes it straight to super(formRoot,parent,name0,position). The class never uses the value itself, so the name "position" carries no meaning of its own. The sibling classes I am touching at the same time name the same argument viewStyle, instNr, delta, registrationIndex and so on. That suggests each value means something different when all of them are the same node id going to the base constructor. I am renaming it to nodeId in both constructors so this file matches the others.

This is a rename only. Parameter names are not part of a Java signature, so callers do not need to change. The delegation order stays the same: the string-name overload still calls this(...) with a null array, then sets name, firstAttrNo=4379 and lastAttrNo=4456. I leave name0 alone. The 27-slot subNode array and the Attr children stay untouched. Compiling is the real check. A test could build the page through both constructors and assert that the id reaches the superclass unchanged.